After login, the push token is saved, but its registration with the backend often never completes. The login screen closes right away, and the work is cancelled with it. As a result, users may not receive push notifications. Registration should run to completion even after the login screen is gone.

Right now `onTokenReceived` saves `task.result` through `appData.saveToken`. It then launches `registerPushToken()` in `viewModelScope`. That scope is cancelled when the `LoginViewModel` is cleared, and the login screen closes right after a successful login. So the suspend call is probably cancelled mid-flight and the backend never learns the token. The fix is to launch the registration in a scope that outlives the view model. I'll use a fresh `CoroutineScope(Dispatchers.IO)`, and I'll leave a comment explaining why it isn't `viewModelScope`, so nobody "tidies" it back.

An application-level scope would be cleaner, but the view model has none available here. A detached IO scope is the smallest change. The trade-offs are that the job is no longer tied to any lifecycle, and nothing cancels it if the process continues. `registerPushToken` and any other callers still need checking to confirm they are fine on IO. They should already switch contexts via `withContext` where needed. A test should confirm that registration still completes after the view model is cleared.